DirectBootReceiver currently depends on a custom CallbackSink and Processor pair to deliver the result of the work it runs after it fires. That duplicates standard concurrency building blocks. The receiver should accept a plain Callable for the work and a settable future for the result, so callers can use common types.

Today the receiver stores a CallbackSink callback and a Processor processor. When it fires, it unregisters itself and logs a warning if that fails. It then reads the callback into a BaseFuture local and builds a RunnableTask whose work is a CallableWork wrapping the processor. The comment says the task starts before it is handed to the callback, so the callback completes with the processor's result or its failure. The Processor and CallbackSink types are bespoke wrappers around what is really "compute a value" and "complete a future". I want the fields and the constructor to take java.util.concurrent.Callable and a SettableResultFuture, and the task to be a ListenableTask instead of a RunnableTask.

I keep the flow unchanged: the task is still created, given a CallableWork over the processor, run on the executor and then handed to the callback. Since the callback is still read into a BaseFuture local, SettableResultFuture probably needs to be a BaseFuture subtype. I still need to check that. CallableWork also has to accept a Callable and a ListenableTask. Every caller that builds DirectBootReceiver must now pass the new types. A test should check that the future completes with the Callable's return value, that a thrown exception ends up as the future's failure, and that failing to unregister only logs a warning.